Two behaviours around mall activities have no test coverage. When a user shares an activity, the chooser should offer apps that accept plain text, because the shared content is text. Separately, a saved reminder that falls due almost a year from now, on a day and month that have already passed this year, must still be there after the app starts again and the reminder service runs its cleanup of past reminders. Losing it would silently cancel a reminder the user asked for. Both outcomes should be pinned by tests.

The existing share test in MallTest clicks share, takes the chooser intent from device.outside, unwraps the inner intent from Intent.EXTRA_INTENT and checks only that EXTRA_TEXT starts with the activity title and a newline. It never checks the MIME type. The type decides which apps the chooser lists, so I assert it is "text/plain" on that same inner intent, with a short comment on why it matters.

The reminder case is subtler. The comment I am adding says that ActivitiesService, when started, drops reminders that are past. I need to re-read how it decides "past". If it compares only day and month, or builds a date in the current year, a notice due on a day and month that have already gone by this year would look stale even though it is due next year. Rather than reason about this from the code alone, I build the exact case: open home so the app is set up, make an ActiveNotice for active "9", category "1", with notice time at currentTimeSecs plus 364 days, max time one day after that, and a create time of now. I store it through ActiveNoticeDAO, then create the service with Robolectric.buildService(ActivitiesService.class).create(), which is what a fresh app start does. I add the service to device.services, probably so the harness tears it down. Then I assert dao.getAll() still contains the notice.

That containment check depends on ActiveNotice equality behaving sensibly for a stored and reloaded row, so I need to confirm how equals is defined before trusting the assertion. 364 days rather than 365 keeps the due date short of a full year and avoids a leap-year edge. The notice is also far enough out that day-level timing in the test cannot flip the result. The test uses only the public DAO and service lifecycle, so it holds however the cleanup is written internally.